The home-screen grid is meant to show each topic picture scaled down to about 300 px high, but the pictures are decoded at full size. The sample size never takes effect, so large images from assets/img/ use more memory than they should. The grid should get pictures downsampled to roughly 300 px high, as the code already intends.

Right now getImg sets inJustDecodeBounds to true and then straight back to false without decoding anything in between. So option.outHeight is still 0 when the sample size is computed, be comes out as 0, gets clamped to 1, and the full-size bitmap is decoded. The existing comment already says as much. The fix is the usual two-pass decode. I open the asset and decode once with inJustDecodeBounds true to fill outHeight, then switch it off, compute be as outHeight / 300 with the same clamp to 1, and open the asset a second time for the real decode. I need a fresh stream because the first pass consumes it.

Both passes open the asset, so they belong inside the existing try. That way a missing file is still printed and gives a null bitmap, and an image shorter than 300 px still gets a sample size of 1. Because be is an integer and truncates, an image between 300 and 599 px high is not downsampled. The result is only "about" 300 px. A test should check that a grid cell's picture comes out 300 px high and that every topic still shows a non-null picture.